Opening an assembly in the tool is unreliable. The load-progress bookkeeping counts the wrong things, so loading can finish early or appear to hang. When we come back to the tool, the saved scene is restored against a different dialog from the one actually on screen. Catalog entries are not recognised as belonging to the open assembly because the wrong identifiers are compared. When an assembly is re-queued for loading, it is recorded with the wrong collection and product identifiers. Assemblies should load, restore and line up with the catalog consistently, keyed by model identity throughout.

Today the tool handles assemblies in several places. After a catalog pick and after the manifest JSON arrives, it sets `renderer.pendingPartCount` from the manifest's part list, then calls `prepareAssembly` and `loadPendingProduct`. On return, if restore is enabled and `AppState.helper` is set, it calls `renderer.restoreSnapshot` with `RemoteApi`'s waiting dialog. Elsewhere, when re-queuing an assembly, it builds an `OverlayItem` from `collection.collectionId` and `product.getId()`. The catalog merge step compares each catalog product's `getId()` with the assembly manifest's `getId()`.

The common cause is that these paths mix two notions of identity and two notions of "how much is left to load". The renderer's loading loop is driven by `pendingLoads`. In the catalog path it is even reset to -1 just before the assembly branch. A separate part count fed from the part list does not tell that loop how many products it must wait for. So I'll set `pendingLoads` directly from the manifest's product list in both places. That way the counter the loader decrements is the one we initialise, and it counts products, the unit `loadPendingProduct` works in.

Restoring uses the waiting dialog even though the code just above calls `setLoadingDialog(getProgressDialog())` and `showDefaultProgressDialog`. I'll pass the progress dialog so the restore reports against, and dismisses, the dialog the user sees. I'll also switch to the renderer's scene-restore entry point, `restoreScene`. I still need to check that it covers what `restoreSnapshot` did for a helper from a previous visit.

For identity, catalog products and the assembly context should match on model id, not on the generic id of the manifest. Matching on the context is also right because the matched product is copied into that context. The same reasoning applies to the `OverlayItem`. The collection id should come from the renderer, looked up by the selected model's key, instead of from whatever `collection` happens to be in scope. The product should be identified by `getModelId()`. I considered keeping `collection.collectionId` and only changing the product id. But the key-based lookup ties the collection to the actual selected model, which is what the rest of the item (scale, brightness from `getBrightnessMap().get(key)`) already uses.

Edge cases: an assembly whose manifest lists zero products would set `pendingLoads` to 0, so I need to confirm the loader treats that as finished rather than waiting. If a catalog list holds two products with the same model id, the loop removes entries while indexing forward and could skip one. That still needs a look. Tests should cover several points: `pendingLoads` equals the product count after both assembly entry points; restore is invoked with the progress dialog; catalog merge matches on model id and copies into the context; and the re-queued item carries the renderer's collection id for that key along with the product's model id.